Villager interaction and villager display names are still written against old player and chat-text calls. Talking to a villager should be recorded the same way the item classes now record their ChatLines entries, not shown as a chat line. Both kinds of villager name, a custom name or a career title, should carry the villager's name style and colour through the chat-component API the rest of the code now uses, so that the class builds and behaves consistently.

Right now onPlayerInteract, after it may open the trade display, passes ChatLines.talkedToVillager to player.displayChat. Elsewhere, WateringAction and TargetPlacer are switching their ChatLines.registryEntries calls from sendMessage to addStat. So I'll route the villager entry through addStat too, which probably makes it a tracked statistic, not something printed. The true return value and the super fallback stay the same. In getDisplayName, the custom-name path styles a ChatComponent2 through getStyle() with bindStyle and setFormat. The title path styles a FormattedText through getInfo() with the same two calls. I'll bring both paths onto getInfo(), with setHoverEvent taking getNameStyle() and setInsertion taking GenUtil.toFormat(getNameColor()).

I'm unsure these two names mean what the old calls meant. Passing a name style to a hover setter and a colour format to an insertion setter looks odd, so the component classes need a look before I rely on it. A test should check three things. Interacting with a villager adds the stat and sends no chat message. A villager with a non-empty custom name shows the expected style and colour. A villager with a career title does the same, and an empty custom name still falls through to the title.